Clean up the storage and unit-conversion helpers. The "failed to create directory" log message hardcodes the folder name instead of using the folder-name constant the directory is built from, so the two can drift apart. The dp/px conversions rely on a bare 160 density value, and the pixel-to-dp helper misnames its input as dp, which makes it easy to misuse. Results should not change.

When the directory cannot be created, the storage helper logs a message with the literal "Sarvodaya" as the folder name. The folder-name constant is what the directory path is probably built from, so I'll use FOLDER_NAME in the message to keep the log accurate if the name changes. The log tag stays "Sarvodaya". In dpToPx the baseline density appears as the literal 160f. The platform already defines that baseline, so I'll use DisplayMetrics.DENSITY_DEFAULT, which means importing DisplayMetrics. Because dp is a float, densityDpi * dp is already a float, so dividing by the int constant keeps float division and the result is the same.

PxToDp is the more confusing one. Its parameter is called dp even though it takes pixels, and the result goes into a local named px. I'll rename the parameter to px and return the expression directly. There's one trap here. densityDpi and DENSITY_DEFAULT are both ints, so their quotient has to be cast to float. Otherwise integer division would truncate ratios like 1.5 at 240 dpi to 1 and give wrong results, or divide by zero below 160 dpi. A test should check that 30px at 480 dpi gives 10dp, and that a 240 dpi case gives a fractional ratio and is not truncated. A dpToPx test should confirm 10dp at 480 dpi still gives 30px.